The camera screen misbehaves in two everyday situations. On a camera without autofocus, tapping the shutter a second time while the first photo is still being taken makes the camera's capture call throw, and the app fails instead of carrying on. And after switching to the front camera and then leaving and returning to the screen, the back camera opens again, but photos still come out mirrored as if taken with the front one. A second tap should only show a short message and the first photo should still be saved and reach the preview. After returning, photos should be unmirrored.

In CameraPreview the shutter has two paths. With autofocus it asks the camera to focus first. Without autofocus it calls preview.camera.takePicture directly, and nothing guards that call. A real camera rejects a second capture while one is still running by throwing a RuntimeException, so a quick double tap escapes as an uncaught exception. Separately, onResume reopens the camera with Camera.open(), which opens the default back-facing camera, and sets currentCameraIndex, but it leaves frontFacing as it was. If the user had switched to the front camera before leaving, frontFacing stays true, and the save path mirrors a back-camera photo.

For the app fixes, I wrap the direct takePicture call in a try that catches RuntimeException and toasts its message. The other branch in that method already uses a try, so this matches the code around it. I could disable the shutter button while a capture is running, but that adds state that has to be reset on every callback and error path. Catching the exception handles the rejection wherever it comes from, and the capture already in progress is left alone, so its callback still saves the photo. In onResume I set frontFacing to false next to the Camera.open() call. That keeps the flag tied to the camera that actually gets opened, instead of resetting it in onPause and hoping the two stay in step. The camera-selection helper that swallows exceptions should also toast the message, so a failed switch is visible to the user. The save path should close its stream in finally and delete a file it opened but could not fill.

The test's camera shadow cannot reproduce the double tap today. ShadowJpegCamera.takePicture calls the JPEG callback synchronously, so the first capture has already finished before a second tap can land. I change it to behave like the device. It keeps a capturing flag, throws a RuntimeException with the message "takePicture failed" if a capture is already under way, and otherwise sets the flag and posts the delivery to the main looper through a Handler, clearing the flag when it runs. The JPEG is still the 320x240 red-left, blue-right picture, or an empty array when none is set.

Because delivery is now posted, the existing helper that drives the autofocus path has to idle the main looper after invoking the autofocus callback. Without that, takePhoto would look for PicPreview before the picture arrives. To pause and resume the activity, openCamera has to keep the ActivityController instead of calling get() straight away, so I store it in a field and take the activity from it.

The first new test opens a camera whose focus-mode is "infinity", so the direct path is used, and taps the shutter twice before idling. It should assert that the latest toast reads "takePicture failed". Then, after idling, the next started activity should be PicPreview. That pins down both halves: the second tap is refused politely, and the first photo still goes through.

The second test opens with two cameras, switches to the front one, then pauses and resumes through the controller. ShadowCamera.getLastOpenedCameraId() should be 0, and the saved photo in DCIM/Camera should have LEFT at pixel (10, 40) and RIGHT at (10, 300). That is the opposite of the existing front-camera test's expectation, so it confirms the image is no longer mirrored.